The UDP link-check client no longer matches the listener it reports to. The network-quality listener now uses different callback names, and the client still calls the old ones. It also imports an `ArrayUtils` from a package that `ArrayUtils` appears to have left. As a result, the link check probably does not build against the current listener and helper locations. The client should report auth messages, errors, per-round results and the end of a check through the listener's current callbacks, with the same behaviour and ordering as today.

`UdpCheckLinkClient` currently talks to its listener through four calls. `onAuthResult` carries the fields read from the auth reply. `onCheckError` fires on auth failure, with a code defaulting to -1 and a message defaulting to "认证失败". `onLinkResult` carries delay and packet-loss rate for each polling round. `onCheckFinished` ends a check, and it is reached from three places: after an error, right after the auth result when polling is disabled, and after the round where `resultRound == TIME_COUNT`, following `handlerThread.quitSafely()`. The listener interface has probably been renamed to the net-quality vocabulary: `onNetQualityMessage`, `onNetQualityError`, `onResult` and `onEnd`. That would leave these calls dangling. Separately, another class imports `ArrayUtils` from `protocol`, so the `util.ArrayUtils` import here is likely stale, and I need to confirm nothing in this file still uses it before dropping it.

I only want to rename the call sites to match the interface. I don't want to keep an adapter that maps old names to new, because a parallel set of method names would just invite drift. Arguments and their order stay the same: check id, session id, link type, then the payload. The defaults for the error code and message stay untouched. I still need to check that the new interface methods take the same parameter types, and look for other implementers or callers of the old names.

The ordering is what needs protecting. An auth failure must produce exactly one error followed by one end. Without polling, one message is followed by one end and nothing more. With polling, each round produces a result, and the end comes only after the final round's result, with the handler thread already quitting safely. A test with a recording fake listener should pin these three sequences down, including the null-listener guard not throwing.